The download screen's names describe the wrong things, which makes the code hard to follow. The value the fragment watches as "progress" is really the signal to start a download and carries the screen width. The one it watches as "error" is really the cancel click. The method named for showing an error dialog actually shows the download confirmation (the download data title and message). The nearby search code has the same kind of vague names. Every name should say what it does, with no change in behaviour.

Today onViewCreated observes viewModel.progressState with DownloadFragmentLambda index 3 and errorState with index 4. The lambda that fills progressState posts viewModel.width, the start event's value. DownloadClickListener puts Unit.INSTANCE into errorState when cancel is clicked. No progress or error is ever reported through either. showErrorDialog builds a MaterialDialog from download_data_title and download_data_message. It runs on every onViewCreated, before either button gets its listener, and again from onDownloadClicked. Anyone reading these names would expect failure handling that doesn't exist.

I'll rename things and leave the wiring alone. progressState becomes startDownloadEvent, errorState becomes cancelDownloadEvent, and showErrorDialog becomes showDownloadDialog. I could instead just add comments explaining the misleading names, or swap the plain MutableLiveData fields for a separate event type. Comments would leave the trap in place, and changing the LiveData type would change how observers behave, which this task doesn't ask for. So it stays a pure rename. The same lambda indexes, observer flags and call order remain.

The rename has to reach every place these names appear: the DownloadViewModel fields, their constructor initialisation and the class doc, the setValue calls in DownloadFragmentLambda and DownloadClickListener, and the comment there about which observers act on the click. The dialog's doc comment mentions the lambda indexes and should still hold. I'll apply the same treatment to SearchViewModel. selectedSurah becomes filteredSurahs, stateHolder becomes searchJob, and liveData becomes searchResults, along with the comments in SearchTextWatcher that mention them. Any other callers probably need a project-wide search.

A test should pin down that nothing changes in behaviour. The start event should still carry the stored width. The cancel click should post Unit. The confirmation dialog should still appear on view creation and on each download click, with the same title and message.